The sky-rendering procedure for Nerth is hard to read because its local variables carry meaningless numbered names such as f3, f6, f7, f8 and f13 to f16. The same patterns recur in several places: the sky disc fan, the sunrise/sunset glow rim, and the moon quad's texture coordinates. Anyone maintaining the file has to work out from the arithmetic what each value is. I want these locals given descriptive names that say what they hold, so the rendering code explains itself. Rendering output must stay exactly the same.

The procedure draws the sky in several blocks that repeat the same shapes. The sky disc is a fan with n = 8. Its step angle is stored in f3 as 360.0f / n and is multiplied by k and 0.017453292f to turn degrees into radians for the cosine and sine of each rim point. The sunrise/sunset glow loops _idx from 0 to 16 inclusive. It keeps the angle in f6, its sine in f7 and its cosine in f8, then places rim vertices at f7·120, f8·120 and a z-bend of −f8·40·colors[3]. The moon block takes the phase from world.m_46941_(), splits it into a column k and a row l, and stores four texture bounds in f13, f14, f15 and f16.

Nothing is broken at runtime. The problem is purely readability. Numbered names carry no meaning, and the comments already lean on them, for example "u runs from f13 down to f15", which forces a reader to go back and decode them. The same f6/f7/f8 trio appears in three places: the two sunrise blocks around lines 316 and 1084, and the alpha-tinted variant near line 650. Naming them consistently makes it plain that these are the same construction.

I'm choosing names from what each value is. f3 becomes stepDegrees, because it is in degrees and the radian conversion happens at the point of use. The glow trio becomes rimAngle, rimSin and rimCos. The moon bounds become moonU1 = (k+1)/4, moonV1 = (l+1)/2, moonU0 = k/4 and moonV0 = l/2, so the 0/1 suffix marks the lower and upper edge of the atlas cell. I'll update the mirroring comment to use moonU1 and moonU0. One alternative is to pull the glow rim into a helper method, since it repeats three times, but the vertex colour calls differ: m_85950_ with float colours in two places and m_6122_ with ints in the third. Extracting it would mean deciding how to pass that difference through. A rename keeps the change mechanical and easy to review. I also leave the obscure method names like m_252986_ alone, because they are external API and not mine to rename.

I need to check for name clashes. In the moon block, k, l, i and j already exist, and the new names must not shadow anything in the enclosing scopes. The disc block declares m, n, color and k, so stepDegrees has to be unused in both disc blocks. The same applies to rimAngle, rimSin and rimCos inside each for-loop body, where they are loop-local, as f6 to f8 were. Each rename must also cover every use. In the disc fan, stepDegrees appears twice per vertex call. In the moon quad, all four UV pairs must keep the same pairing order: (U1,V1), (U0,V1), (U0,V0), (U1,V0). Swapping a single argument would silently flip or shift the moon texture.

No other code outside this procedure should change, because these are all method-local variables. I'll search the file for any remaining references to f3, f6, f7, f8 or f13 to f16 in the blocks I touch, including comments, so that nothing stale is left. If other blocks further down use the same numbered names, I'll leave them for a separate pass unless they are in the duplicated sections I'm editing.

A test should pin down that the output is identical. Ideally it captures the vertex stream the buffer builder emits for the disc, the glow and the moon at a fixed time and moon phase, before and after the rename, and asserts the streams are equal. Failing that, a compile followed by a visual check of the sky at sunrise and across the moon phases confirms nothing moved.